The fragment navigation helper is very hard to read and maintain. Every call to the fragment manager, transaction and fragment uses short, unclear method names like a(), b(), h(), n() and w0(), so nobody can tell at a glance whether a helper adds, hides, removes or replaces a fragment, or how it commits. The helpers should use the standard, self-describing fragment transaction API. Every helper must keep exactly the navigation behaviour it has today. The comments should also describe accurately what each step does.

Right now every helper in FragmentNav goes through calls whose names say nothing. The transaction comes from fragmentManager.a(). It is filled with calls such as b, p, m, n, s and r, and committed with h() or j(). The added check is fragment.w0(), and arguments are set with U1. These names are probably also out of step with the fragment library the project builds against. Either way, nobody can reason about the navigation from this code. The helper names don't help either: popFragment actually hides, and hideFragment actually removes.

To map each call to its standard counterpart, I look at how it is used. The call a() on the manager returns a FragmentTransaction, so it is beginTransaction. Both b and p take the container id, a fragment and a tag. In showFragment that is add, and in replaceFragment it is replace. Calls m and s take one fragment and are paired in the switch branch that hides the old fragment and shows the new one, so m is hide and s is show. Call r(-1) sits next to them under @SuppressLint("WrongConstant"), so it is setTransition. Call n must be remove, because hideFragmentNow runs right before re-adding the same fragment under TAG, and a hidden fragment could not be added again. Calls h() and j() are the deferred and immediate commits. Since j() appears only in the helper documented as running "now", they map to commitAllowingStateLoss and commitNowAllowingStateLoss. Call w0() is a boolean on the fragment that guards re-adding, so it is isAdded(). U1 takes a Bundle, so it is setArguments.

I am deliberately not renaming the public helpers to match what they really do, even though popFragment hiding and hideFragment removing is confusing. Callers elsewhere rely on these names and their current behaviour, and this task is about legibility without changing behaviour. I will only fix the comment in showFragment. It says the conditions "hide" the fragment, but hideFragmentNow removes it, so the comment should say "removes".

Some edge cases must survive the change. showFragment must still evaluate popBackStackImmediate first on every call, because the short-circuit order is part of its behaviour. The removal there must still be synchronous, so the following add does not clash with the pending removal. commitNowAllowingStateLoss keeps that, and it is fine here because nothing is added to the back stack. The state-loss-tolerant commits have to stay, since callers may navigate after onSaveInstanceState. The catch-and-print blocks stay as they are. The switch method still keys its branch on to.isAdded(): when to is not added, it pops from and shows to; when it is added, it hides from and shows to in a single transaction.

Beyond the code, I want to confirm the fragment dependency exposes these standard names. Fragment subclasses such as the one with getFragmentTag() may use the same unclear method names internally and probably need the same treatment. That still needs a look.

A test should pin down each helper's effect using a host activity with the container view. After showFragment, findFragmentByTag(TAG) returns the fragment and it is added. popFragment leaves the fragment added but hidden, and reattachFragment makes it visible again. hideFragment removes it once pending transactions execute. hideFragmentNow removes it synchronously, so isAdded() is false right after the call. Calling showFragment twice with the same tag leaves exactly one instance. In the switch path, the replace branch carries "switch_direction" in the arguments, and the already-added branch ends with from hidden and to shown.